Many callers, in both Java and Kotlin, no longer compile against ConnHelper. Some call helpers under names it does not offer, such as getRemoteConfigString, getDeviceMac, setText, deleteMatching and logJoined. Others pass a null or non-AppHelper object as the context argument to the colour and string getters, pass a null list to logList, or call findFirst with no argument array. I want ConnHelper to accept all of these calls as they are written, so the build succeeds without editing every call site. Each call should keep the behaviour its name suggests, reusing what the class already does.

ConnHelper's companion holds static helpers. getAppColor, getStringResource, getColor and getColorResource each take an AppHelper as their first parameter but never use it. They always resolve through AppHelper.getContext(). The strict type only blocks callers that hold some other object or null. Widening that parameter to Any? changes nothing at runtime and lets those calls compile, so I prefer it to adding casts at each call site. logList builds its message with tag + items. With a nullable List<*>? that concatenation just prints "null", so it cannot throw.

findFirst currently requires an explicit Array<Any?>. Giving args a default of an empty array covers Kotlin callers that have no arguments. Some callers also want a queryFirst that takes only the first size entries of a longer argument array. That logic probably already lives in DbQueryUtils.findFirst in com.dradanor.orunningplus.view, so I delegate to it rather than copy it. I still need to check that it exists there with a matching parameter order and generic bound. This overload has args first, so it cannot be confused with the existing vararg queryFirst.

Most of the missing names are aliases over code the class already has. For config reads I follow one fixed rule. The two-argument (key, unused) forms go through getSettingAsString. The one-argument forms go through dcfGetValue, which already turns a missing device-config value into "". I note this split in a short comment, because getRemoteConfigString and getRemoteConfigValue each exist in both arities with different sources. A reader could otherwise assume the two forms are the same. The delete aliases forward to executeRealmCall, the equality filters to queryEqualTo, and the log aliases to log. getDeviceMac maps to getAddress and getUserId to getCurrentUserId. I believe all of these already exist in this class with compatible signatures, but each target still needs a look before I rely on it. setText, together with setStringText which forwards to it, is the only helper that writes to a view. It resolves the string through AppHelper's context and assigns it to the TextView, which means importing android.widget.TextView. logJoined joins its varargs with an empty separator.

I don't want to rename the callers to a single canonical helper. There are many call sites across the app. Aliasing keeps this to one file and leaves each caller's intent readable. The cost is a wider API surface, which I accept for now.

On edge cases, deleteMatching exists both as a vararg form and as an Array<Any?> form. On the JVM both take an Object array. I need to confirm the compiler accepts the pair and that Java callers resolve to the intended one. If it does not, one of them has to go. Passing null as the context is fine everywhere, since the argument is ignored. getRemoteConfigString(key) returns "" rather than null when the device config has no value, and callers probably rely on that.

A test should cover several points. The one-argument and two-argument config getters read from different sources. findFirst with no arguments returns the first match or null. logList accepts null without throwing. getColor and getStringResource give the same result whether the context is null or an AppHelper. setText puts the resolved resource string on the view. logJoined emits the values concatenated with nothing between them.